The customer list fragments still use the old empty-state method name, showEmpty2. They also cannot hide their error and empty views on their own, so they fall out of step with the reworked view contract. They should follow the current contract: override the standard empty-state method, and be able to hide the failure and empty-state views so stale states don't linger on screen.

Today CustomerListFragment overrides showEmpty2. It calls super.showEmpty2 only when hasActivity() holds, because getContext is unavailable without an activity. After that it sets the pelanggan drawable on emptyIv when emptyIv is non-null. The base contract is moving to showEmpty plus separate hide calls. An override with the old name probably no longer compiles under @Override, or it silently stops being called. So I rename it to showEmpty and keep the hasActivity guard and the null check on emptyIv exactly as they are.

The contract probably also expects hideFailure and hideEmptyState now. The simplest implementation is hideView(errorView) and hideView(emptyView), matching how the fragment already handles its views. CustomerListFragment2 needs the same rename and the same two methods. CustomerSearchFragment overrides showEmpty2 and calls super, so its super calls must use the new name too. A test should pin down that showEmpty without an activity does nothing. It should also check that each hide call hides only its own view.